The goblin entity's sound overrides are cluttered. Every ambient, hurt and death sound method spells out the fully qualified SoundEvent type and casts the registry lookup result to SoundEvent, even though the lookup already returns that type. This makes the class noisier than the rest of the mod's entity code and harder to read. I want these methods tidied up to match the cleaner style, with the same sounds still played.

Right now the three overrides in the goblin's CustomEntity, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent written out in full. Each returns a ForgeRegistries.SOUND_EVENTS.getValue lookup wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The cast is redundant because the typed registry already yields SoundEvent, so it only adds noise. I'll import net.minecraft.util.SoundEvent, use the short name in the signatures, and drop the casts. The same cleanup is going on in the web shot, spore shooter, dimetrodon and cursed gigashroom entities, so the goblin should match them.

Behaviour must not change. The resource ids stay exactly as they are: "insanity_mc:goblin.laugh" for ambient, "insanity_mc:goblinhurt" for hurt, and the unnamespaced "entity.generic.death", which resolves under minecraft. The existing comments about the per-call lookup and the default namespace still hold, so I'll keep them. Removing a cast cannot change what gets returned. If an id isn't registered, getValue behaves the same as before, so that edge case is untouched. The new import shouldn't clash with anything in the file, but it's worth a quick check. No test can observe the difference beyond the class compiling. A sanity check could confirm the three methods still return the registered sounds for those ids.